When the backend cannot be reached, or answers with something that is not valid JSON, the pending bills screen crashes instead of telling the user anything. The newer pending bills screen has the same weakness. Offline, both screens should behave as they do when the store simply has no bills: show the "No Pending Bills." message and close, without touching the customer summary fields. Field staff often lose connectivity, so this crash is a real problem.

Today the background task in PendingBillActivity posts the store id to fetchPendingBills and uses whatever comes back. When there is no connection, HttpClient.postData probably returns null. That null then goes through the step that unwraps the "data" field and into Gson. Gson most likely gives back null for null input, so respModel.getInvoices() throws. A body that is not valid JSON instead throws JsonSyntaxException out of fromJson. Either way doInBackground fails. Even if it returned, onPostExecute reads getCustomer_name, getOn_account_total and getOutstanding straight from respModel, which would also crash.

I will return null from doInBackground as soon as data is null. I will catch JsonSyntaxException around the parse and return null when respModel is null, and I will only fill in the three summary TextViews when respModel exists. A null list already goes down the existing "storeList == null || size == 0" branch, so the offline case reuses the empty-state behaviour that the existing test shows as the "No Pending Bills." toast and finish. I prefer this to a separate error path. NewPendingBillActivity dereferences its respModel the same way in getPending_bill_invoices, so it needs the same null guard. Its own handling of a null list still needs a check. The test should stop the backend, open each screen in turn, wait for it to finish, and assert that the latest toast is "No Pending Bills.", resetting the toast between screens.